Digest validation in ArtifactValidationUtil only works when the session is the internal ArtifactSession class, because it converts the IArtifactSession it receives into that class before borrowing a content-info computer. Any other IArtifactSession implementation cannot be used for validation. Validation should work through the public session interface alone, so that alternative session implementations work.

Today, when the expected content info has at least one message digest algorithm, the validation method calls ArtifactSession.as(session) to get a ContentInfoComputation. In the finally block it calls the same cast to return it. That ties a public utility in the impl package to an internal class. The pool of computers belongs to the session, and the session is already passed in as IArtifactSession. So the right fix is to put getContentInfoComputer and releaseContentInfoComputer on IArtifactSession itself and call them directly. I am not adding another cast or a side interface. The table-of-contents accessors are different. They go to a separate IArtifactSessionAtoc interface because they are repo-internal caching, while digest computation is something every session must support.

The release must stay in the finally block. The computer owns a shared buffer, so it has to go back to the session when an IOException is mapped to error 999, and on a null result as well. ContentInfoComputation.computeDigests gets the same treatment. Every IArtifactSession implementer probably now has to supply these methods, so implementations elsewhere need checking. A test should run validation with a non-ArtifactSession implementation. It should check that the computer is obtained, that it is released on success and on an IOException, and that the result is unchanged for a plain ArtifactSession.